The code-of-conduct dialog binding no longer fits the rest of the UI layer. Button styling is split between two helper classes in separate packages, while the other screen bindings are moving to one shared button adapter. Its field-change override also uses an unclear name and argument order that no longer match the data-binding base API, and it reads the SDK level in a way the base class no longer offers. The dialog should build against the shared button utilities and the current binding API. Its done button should look and behave as it does today.

Right now this binding extends CodeOfConductBinding. It overrides an oddly named R(localFieldId, fieldId, object) to route field changes, and it reads ViewDataBinding.SDK_INT before applying the next-button alpha. On a full rebind, meaning bit 0x20, which only invalidateAll sets, it styles actionButton through two imports. ButtonBindingAdapters.setTextColors sets the label colours. ButtonColorHelper.applyIconTint gets a raw resource id for the pressed icon colour and a resolved colour for the normal icon. That leaves two styling entry points in different packages, with mixed argument kinds. The sibling bindings, such as the brick counter and badge detail ones, are moving to a single ButtonBindingAdapters in app.lego.util, so this dialog has to follow or it stops compiling.

I'll use the shared adapter's setLabelColors for the text colours, with the same button_default_text and button_default_text_pressed pair. I'll use setIconColorsOrDefault for the icon. Both icon colours, button_default_icon and button_default_icon_pressed, now go through getColorFromResource, so the adapter gets resolved colours in a consistent normal-then-pressed order. I could keep a thin wrapper around the old helper, but that would keep the second package alive for a single caller, so I'd rather drop it. The override becomes onFieldChange(localFieldId, object, fieldId), the same order the other bindings are adopting. The switch body stays as it is, with case 0 still going to onChangeListenerNextButtonAlpha. The SDK check becomes getBuildSdkInt() and keeps the >= 11 guard. The superclass changes to OnboardingBinding3. I still need to check that it declares the same view fields (actionButton, the page indicator and so on) and the abstract onFieldChange signature this class relies on.

For edge cases, the dirty-bit masks (49 for alpha, 56, 50 for the title, 0x20 for static styling) are not changing, so a partial update must not restyle the button. Swapping fieldId and object in the signature is easy to get wrong. If any caller still passes arguments in the old order, an int would end up cast to LiveData, so every dispatcher of this method needs a look. I also need to make sure the icon colour the new adapter picks matches what the old helper produced, since that helper took a resource id for the pressed state.

A test should inflate the dialog and run pending bindings. It should then assert that the button's label and icon colours match the default and pressed resources. It should also check that changing the alpha LiveData updates only the alpha, and that the title and enabled state still follow the view model.